In UpdateService's start handling, the notification setup uses cryptic local names (tt, xx), so the code is hard to read. It also routes the notification-service name through a throwaway variable. I want the same behavior with clearer naming and the pointless indirection gone, so the code is easier to maintain.

Right now the service reads the "com.prirevio.bundle.tag" extra from the intent into a local called tt. If that is null it falls back to "1626更新", and it then uses tt as the notification's tickerText. It also copies Context.NOTIFICATION_SERVICE into a local xx just to pass it to getSystemService. Neither name says what the value is for. The string is the ticker text, so I'm renaming tt to ticker. I'm inlining the constant into the getSystemService call, since the extra local adds nothing.

This is a pure readability cleanup. The extra key, the fallback string, the null check, the cast to NotificationManager and the other Notification fields (icon, when, defaults) all stay exactly as they are. Both locals are scoped to this method, so nothing else needs to change. A test only needs to confirm the ticker still comes from the extra when present and falls back to the default string when absent.